Several runtime test classes each build their own query to select devices by serial number, so the same selectAllDevices request is copy-pasted across many files. Keep one shared way to get that selection, so that a change to the query is made once and the tests stay consistent.

FileStorageTest has a private static devices(serial) helper. It calls json with the selectAllDevices.djs path, searching the serialNumber field, and returns the "selection" string. BatchConfigTest and FirmwareTest carry the same private helper. AutoGroupTest, UsageTest, DataGeneratorTest, AlertsTest, ConsumablesTest, ReportsTest and DevicesTest build the same URL inline. These tests already statically import json from DevicesTest, so DevicesTest is the natural home. I'll make devices package-private static there, next to json, and keep it static so the tests can import it the same way.

In FileStorageTest, the private copy goes away and a static import of DevicesTest.devices replaces it. The call sites keep their names and arguments, so nothing else in the file needs to change. I'll make the same swap in the other classes, and the inline queries collapse into devices(...) calls. The json import is still needed elsewhere, so it stays. No new test is needed. The existing runtime tests should just pass as before.